When the server receiving a signed document refuses the upload, the signing service logs the failure and returns as though the signing went well. The client never learns the document was not stored. The refusal should come back to the client as an error on the errors topic.

In DigikentSignService, a non-success response from the upload URL takes one path: the body is read, "Oluşturulamadı" is logged with the response, and a plain return ends the method. The caller probably treats that as success, so nothing reaches the client over STOMP. I want this path to throw a VadiRuntimeException with the message "İmzalana doküman upload edilemedi". The other refusals already reach /topic/errors as messages, the missing card match and the missing time-stamp settings, so I expect this exception to surface the same way. A separate status flag on the method would mean changing every caller. The log line stays, and the error is thrown after the body is read and the reader closed.

In ESignControllerTest I extend the existing refusal test with a third request. It uses a valid card and time-stamp settings, but its uploadURL points to an upload endpoint that refuses. The test asserts that the error message contains "upload edilemedi". I give it a longer wait because signing runs before the upload.